The /iainfo command only reports the resource pack's path, download URL and size. Admins also need an overview of what the loaded content uses: total items, items shown in /ia, namespaces, distinct materials, how many REAL_NOTE and REAL block IDs and font images are used against their limits, and, for loaded chunks, how many custom armor stands and mobs exist. The Download line should show the URL that players actually download from. When someone runs /iazip, operators should be told to run /iatexture all to send the refreshed pack to every player.

Today the info command prints Path from the pack file, a Download line only when the host type is not NO, and Size as the pack's size in MB over maxPackMB. The download URL comes from packBuilder.getUrl(true). With an external host configured, the useful value is the host's own URL, so I will read it from resourcePack.host.getUrl(). The size limit depends on the client version: 250 MB from 1.18 on and 100 before. I will put that in ReflectUtil.getMaxPackMb(), which reads the minor number from the NMS version string. While touching that file I am also moving the ReflectUtil import to its ia.nms.reflect package.

The new counts need data the registry does not keep. Namespaces are only walked during loading, and materials are only stored on each item. Rather than rescanning the contents folder, or every item, each time /iainfo runs, I will record them in CustomRegistry during load. Each namespace directory name goes into a set. After loading, every item's material goes into a second set. Both are TreeSets, so the order is stable, and both are cleared with the other registries so a reload does not pile up stale entries. Block IDs come from the blockStates counts. Font images, armor stands and mobs need their own counters, and I still have to check where those live.

Some edge cases need care. A namespace whose recipes are marked disabled still counts its items and its namespace. The "Items in /ia" figure is smaller than the item total, and I still need to confirm exactly which items it includes. Only an armor stand that wears a custom item should count, not a plain one, and armor stands should not be counted as mobs. The chunk figures must cover only chunks that are loaded.

The test builds two namespaces. The first has an EMERALD item, a PAPER REAL_NOTE block item, a font image and a recipe. The second has another EMERALD item and a disabled recipe section. It uses an external host and spawns one armor stand with a ruby helmet and one without. It then checks each line: Version 1.0.0, the generated.zip path, the external URL, Size 0.0/250 MB, Last update never, Host type external-host, Items 3, Items in /ia 1, Namespaces 2, Materials 2, REAL_NOTE block IDs 1/750, REAL block IDs 0/191, Font images 1/6400, Loaded chunks (1), Armorstands 1, Mobs 0. Last, it has alex run /iazip and checks that the op, steve, gets the /iatexture all hint.